The app picker's cache, adapter and handler code is hard to follow: the cache is reached through unclear static accessor names, and the activity's calls into the cache and adapter do not say what they do. The picker should read plainly and keep behaving exactly as it does now.

The cache is getting ordinary instance methods in place of its odd static accessors, and the adapter and handler are moving to them, so this activity has to follow. Its sync loop asks the cache about each package through a plain get. I want it to use the same lookup the adapter, comparator and handler use, so a package counts as cached by one rule everywhere. loadApps passes the full list to the adapter, and the loader restart reads it back. The adapter keeps both allApps and visibleApps, so the calls should say they set and read the full list, not the filtered one.

This is a rename and nothing more. The sync loop still walks backwards, loadApps still turns on the progress spinner first, and an empty list still replaces loaderThread without starting it. I still need to check that the adapter's methods carry the new names. Tests should pin down three things: uncached packages are dropped and flagged as changed, the adapter gets the whole list, and the loader restart uses every app.